Robolectric tests that run after the first one in the same JVM do not behave like a freshly started process. Firebase Messaging's token store can end up bound to an earlier test's context and read the wrong preferences. The process-wide lifecycle still follows the first test's application, so code that waits for the app to come to the foreground never sees this test's activities start or resume. Each test should begin with process-level state matching a real new process, so that foreground checks and the messaging token behave the same whichever test runs first.

Today `installProviders` clears Firebase's app instances and nulls the static `store` field on `FirebaseMessaging`. It then creates the manifest's services and content providers by hand for the new application. Nulling the store relies on it being created lazily later from the right context. A messaging thread left over from an earlier test can win that race and build the store from its own, stale context. So I will build the store myself instead. I get the `com.google.firebase.messaging.Store` constructor that takes a `Context` through reflection, make it accessible, create one from this test's application, and set it into the static field. The store then exists before anything else can create it.

The second problem is `ProcessLifecycleOwner`. androidx.startup attaches it once, to the first test's application. Later applications never register their activity callbacks, and the owner's counters and registry keep whatever the last test left. I will reset it by reflection: `startedCounter` and `resumedCounter` go to zero, `pauseSent` and `stopSent` go to true as they are at a fresh start, and `registry` becomes a new `LifecycleRegistry`. Then I call its attach method with this app. The method's mangled name, `attach$lifecycle_process_release`, is unclear, and it is probably fragile across library versions. If `handler` is still null, the owner has never been attached, so I leave it alone and let the provider do the first attach. Otherwise it would be attached twice.

Test classes that start the backend stub from a companion initializer probably should start it in `@BeforeClass`, before the activity rule launches an activity that contacts the backend at once. A test should check that, in a second test in the same run, the process lifecycle reaches STARTED when that test's activity starts. It should also check that the messaging store reads this test's preferences.